The sync manager no longer builds cleanly. Its event classes now come from a top-level `events` package rather than `app.events`. Its time handling uses a `Period` constructor call that does not resolve and a chain of calls with unclear names. I want it to compile against the current event classes and standard Joda-Time calls. The sync-age logging and the 15-minute inactivity check must behave as before.

Today the class imports StartNextEvent, SyncConfigureEvent, SyncPubLayoutStartEvent, SyncPubScheduleNextEvent and SyncPubScheduleNormalEvent from `app.events`. Those classes now exist in plain `events`, so the imports must change. In the SyncConfigureEvent handling, the age of the last sync message is built with `new Period(start, end, 0)`. Joda's three-argument form expects a PeriodType, so passing 0 makes no sense. The two-instant constructor gives the same span from `Xibo.getWeekStart()` to now and is what the logged duration needs. The inactivity check chains `i`, `a`, `z` and `b` calls on the week-start DateTime. It is unclear what those do, but the accompanying comment and the 15 suggest "week start plus 15 minutes, in millis, is before now". I'll write that as `weekStart.plusMinutes(15).getMillis() < System.currentTimeMillis()`, keeping the strict less-than.

The same `Period` fix belongs in SyncSubscriberActivityStub. Other files that import the old event package or an old EventBus type need repointing to `events` and `de.greenrobot.event.EventBus`. I'd also check for any remaining callers of the old packages. A test should pin the boundary: a week start just under 15 minutes ago is active, and one well past 15 minutes is inactive.